File-operation results (such as "added to playlist" or a finished task) don't reliably reach the screens that started them. The selection screens, the now-playing editor and search each expect a different result object from the one the file-operation flow now returns, so the hand-off can fail. Every screen should get the same result object and show its message as before. The players also need a clearly named hook to report that a track has finished.

The dispatcher's switch handles several result callbacks. In cases 9, 13 and 15 it casts the item to FoldActivityBase. Case 9 passes it to SelectionActivity.onSelectionResult. Cases 13 and 15 read displayName, and only when both the result and its displayName are non-null. The file-operation contract and PlaylistCallback are moving to app.browser.QueueResult, and the new Kotlin base overrides onQueueResult. So these casts would fail, and case 9 would call a hook that the screens no longer override. I need to check that SelectionActivity itself declares onQueueResult.

I will cast to app.browser.QueueResult and call onQueueResult. QueueResult keeps a displayName field that is set from message, so the null checks in 13 and 15 behave as before and need no change. The Kotlin ActionResult alias would be tidier, but this is Java and can't use a typealias, so I will write the fully qualified class name. While I'm here, the TwoStatePreference case calls E. I will switch it to setChecked, matching what FileBrowsingSettingsListener now does. That still needs a check that setChecked exists on the preference class the project uses.

Players should report a finished track by a readable name, but other code probably still calls g(). So I will add onPlaybackComplete as a thin delegate and keep g() unchanged rather than renaming it. Tests should cover four things. Kind 9 calls onQueueResult with the same object. Kinds 13 and 15 show nothing for a null result or a null message, and show the message otherwise. The preference case sets the checked state from the Boolean. onPlaybackComplete does the same as g().